The home banner views no longer build because they pass their slides and page views to the banner adapter through a method name that the adapter no longer offers. The home banners need to compile and show their slides exactly as before.

In HomeTwoBannerView, bannerAdapter.setData(consList, mListViews) is called in two places. One is the branch before the multi-item case, which adds a single inflated banner view. The other is the consList.size()>1 branch, which builds n+2 views with wrap-around copies and then sets currentItem to 1. The banner adapter's method for passing in data is probably now called updateData, so both call sites have to follow it. I prefer this to a setData alias, because an alias would leave two names for one operation.

NewHomeStoreBrandItemView makes the same two calls and needs the same rename. The call order stays the same, with data passed in before setCurrentItem. A check should confirm that the build succeeds, that one banner shows as one page, and that n banners give n+2 pages starting at index 1.